The selection tree for the cancelMembershipSubscription mutation is still built from a home-grown set of schema helpers and field classes, not from the compiled selection model that the Apollo runtime consumes. Sibling operations in this package, such as the BookingFlow mutations, are moving to that runtime model. This one needs to follow so the executor and normalized cache read it the same way. The tree should keep its shape: a non-null mutation field with one map-valued input argument whose "id" and "providerId" entries refer to variables of the same names. Its sub-selections are __typename plus a fragment restricted to UserMembershipSubscription that carries the shared membership fields.

Today the static initializer builds SELECTIONS out of TypeRef, ResponseField and a group of SchemaUtils helpers. PossibleTypes.of and SchemaUtils.toList produce the possible-types set and list. SchemaUtils.fragment is handed membershipFields twice along with both the set and the list. TypeUtils.notNull wraps SubscriptionType.objectType. SchemaUtils.noEntries supplies the empty condition list. SchemaUtils.withArgument turns an ArgumentKey and an ArgumentValue into the argument list, and it oddly also receives responseFields. These are local abstractions, and what they produce is not the CompiledField/CompiledSelection tree that Apollo's runtime walks. So this operation is the odd one out next to the BookingFlow files that are switching over.

I'm writing the tree directly against the runtime types rather than keeping the helpers and swapping their return types underneath. The helpers hide argument orders that are already confusing: the duplicated membershipFields, and selections passed into the argument builder. A direct build makes each field read as name, type, alias, conditions, arguments, selections. __typename becomes a CompiledField over a CompiledNotNullType of StringTypeHolder.stringType. The fragment becomes a CompiledFragment with type condition "UserMembershipSubscription", the possible-types list taken from SetsKt.setOf and CollectionsKt.toList, an empty condition list, and membershipFields as its selections. The outer field's type is a CompiledNotNullType around SubscriptionType.TYPE_NAME. Its argument list holds a single argument made with CompiledArgument.Builder from OperationVariables.mapInputKey, with the value set to the existing map. The alias stays null, and the condition list for the outer field stays empty.

Several things outside this file must line up, and I still need to check them. OperationVariables.mapInputKey has to be typed as a CompiledArgumentDefinition, and SubscriptionType has to expose TYPE_NAME as something CompiledNotNullType accepts. I also need to confirm whether the old TypeRef around the string type meant non-null; otherwise wrapping __typename in CompiledNotNullType changes nullability. MembershipFieldSchema.membershipFields must already hold compiled selections, or the fragment will mix models. The map is still built with kotlin.collections.e.b and SharedHelpers2.pairWithLazy. Those names are unclear, and I'm leaving that construction alone. What I do need to confirm is that the pair values end up as references the runtime resolves against the operation's variables when the argument value is a map. If they stay as plain strings, the server would receive the literal text "id" and not the variable's value.

The other files in this package need the same conversion. Any remaining users of the SchemaUtils, TypeRef or ResponseField helpers may leave those types unused once everything has moved. I also need to check whether the local CollectionsKt already provides toList and emptyList in the form used here.

A test should pin the structure down. SELECTIONS should hold exactly one field, cancelMembershipSubscription, with a not-null type and no alias. It should have one argument whose map has keys "id" and "providerId" that resolve to the corresponding variables. Its selections should be __typename and one fragment with type condition UserMembershipSubscription, possible types of just that name, no conditions, and the membership fields as its children. Serializing the arguments with sample variables would also catch the literal-string problem.